The composable lambdas and callbacks across the sheet and settings code return the unit value through the opaque singleton `b3.q_2.a`. That makes their return type hard to read and ties them to an unclear helper. They should return the standard Kotlin unit value, and behavior should stay exactly as it is.

In `ImageGridItem`, the invoke method returns `b3.q_2.a` on both exits. One exit is the early one, where `composer.L(changed & 1, (changed & 17) != 16)` is false and `composer.O()` runs. The other is the normal one, after `k2_2.a(...)` draws the card. What `b3.q_2.a` means is unclear from the name. It is used only as a "nothing to return" value, so `kotlin.Unit.INSTANCE` states the intent directly and matches what an `o3.f_2` function type expects. I replace both returns and leave the composer calls, shape, colors and flag arguments (12582912, 121) as they are.

The same pattern appears in many sibling classes, including `SectionItem`, `FileInfoCard`, `ImageListItem`, `GeohashPickerContent`, `StateChangeHandler` and `ActionCallback`. I change all of them together so no class mixes the two forms. Later code that compares a result against `b3.q_2.a` would then break, so I need to search for any identity comparison against it. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the draw path.